Many provider methods in ProvidersModule have numbered names such as provideFeedbackPresenter2. These names say nothing about the type they return, so wiring is hard to follow and easy to get wrong. Each method should be named after the presenter type it builds, and every caller and comment should use the new names.

CouponProvider.provideCoupon calls appComponent.provideFeedbackPresenter2(feedbackSubmitter, checkoutActions), and its doc comment refers to that name too. In ProvidersModule the method returns FeedbackPresenterImpl, so the "2" only hints that some variant exists. The same pattern shows up elsewhere: provideSsnPresenter2 actually builds a DodSponsorIdPresenter, and providePhonePresenter2 builds a UserIsAlreadyRegisteredPresenter. Nobody can guess what a call returns from its name.

I'm renaming each @Provides method after its concrete return type, so here it becomes provideFeedbackPresenterImpl. Then every static factory that calls it has to be updated, along with comments that quote the old name. Dagger binds by return type, not method name, so the graph itself shouldn't change. Any hand-written factory left calling an old name would simply fail to compile. The argument order, FeedbackSubmitter before CheckoutActions, stays as it is, and the comment still says it matches. A test should confirm that provideCoupon returns the FeedbackPresenterImpl built from the submitter and actions it is given.